Every test that builds its app through LoginActivityTest.fresh() has to declare `throws ReflectiveOperationException`. That is because the helper resets ARouter's private context by reflection and clears the session and open screens itself. The helper should just start the app and mark the home ad as shown today, so callers like the MainActivityTest methods carry no checked-exception clutter.

Today fresh() calls TestApp.start() and then does several things itself. It touches getCurrentUser(), calls clearUserSession(), and clears AppManager's screen stack. It writes HOME_AD_LAST_TIME. Finally it uses reflection to set the static mContext field on _ARouter to this App. The reflective lookup is what forces `throws ReflectiveOperationException` onto fresh(), onto setUp(), and onto three tests in MainActivityTest that call it directly or through launch(LoginActivityTest.fresh()). I'm trimming fresh() down to starting the app and setting the ad timestamp, and dropping the reflection. That leaves those throws clauses meaningless. Java would still compile them, but they would mislead readers, so I remove them from all three tests.

The risk is the state these tests assume: signed out, no leftover screens, and ARouter navigating from the current App. I still need to confirm that TestApp.start() or the test setup now provides that, since fresh() no longer does. The existing tests should pin it down. One checks that the app opens on TABS[0]. Another checks that theScreenThatAskedForLoginContinues works after a login. Another checks that startStoresTheDevicePlace stores the location. All of them should keep passing when run together in one JVM.